Several Compose content lambdas in the UI package call ComposerKt.isTraceInProgress() and store the result in a local that nothing reads. They also carry imports that exist only for that call. Clear out this dead code so the rendering bodies read cleanly, without changing what gets drawn.

In ActivityTypeOptionLabel, the non-skipping branch first sets a local boolean `marker` from ComposerKt.isTraceInProgress(). It then calls TextComposables.Text with the pair's first element. Nothing reads `marker`, and the ComposerKt import exists only for that call. The same pattern appears in StatusTextContent, ConfigNameLabelContent, SaveOutlinedButtonContent and PlaceholderContent, and in the LazyColumn wrapper inside RpcFileDialogs. RpcFileDialogs also has restart lambdas that call `((Number) changedArg).intValue()` and discard the result.

The cleanest fix is to delete both the statement and the import rather than keep the flag for future tracing. Nothing consumes it, and the call has no effect on composition. PlaceholderContent keeps its empty else branch, but its comment should now only say that nothing is drawn. The skip checks and the Text arguments stay exactly as they are. Tests should confirm that each label still renders the same text and that recomposition skipping still works.